In the textbook selection list, the paper and electronic option checkboxes show stale state after rows scroll and get recycled. Sometimes they even change another textbook's selection. Each row's option boxes should reflect only its own item's saved selection, so users see and submit what they actually chose.

In the bind for a row, TextbookAdapter restores checkboxSelector from the item's isSelected(). It never restores checkPaper or checkEdit, so a recycled view keeps whatever those boxes showed for the previous item. Those boxes also still carry the OnCheckedChangeListener from the last bind. That listener probably captured the old item or position. If I call setChecked on them now, it fires the old listener and writes paper or edit types into a different item. So the fix has two steps. First I null both listeners. Then I set each box from the current item: checked only when the row is selected and getSelectPaper() or getSelectElectronic() is "1". The row-selected guard keeps an unselected row from showing options as ticked.

The existing comment says toggling the row fires the option listeners, so the checked-change handlers still need reattaching after this. I need to check that the later code in the bind does that for the current position. Otherwise the option boxes go dead. A test should bind item A, then rebind the same holder to item B, and assert two things: the boxes match B's flags, and A's paper and electronic values are unchanged.